The view-binding classes for the order list items carry an explicit cast on every lookup of a child view, even though the lookup already returns the type the variable asks for. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long bind methods harder to read. I want the lookups written without the needless casts across all the binding classes, with bind behaving exactly as it does now: same required IDs, same order, same failure when a view is missing or has the wrong class.

In the `bind` method of `CancelAllOrderItemBinding`, each required child is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and then cast to the declared type: `CheckBox`, three `Guideline`s, `StockMarketTipView`, several `TextView`s and two `AppCompatTextView`s. After each lookup a null check breaks out of the `missingId` block, so the first absent ID is the one that gets reported. The sibling bindings, `HkStockOrderItemBinding`, `ConditionalOrderListItemBinding` and `DailyOrderListItemBinding`, follow the same pattern, some calling `ViewBindings` through an import instead of the full name.

The casts are noise because `findChildViewById` is generic in its return type, bounded by `View`. The compiler infers the type from the variable it is assigned to, so writing the type once in the declaration is enough. The explicit `(TextView)` and similar casts repeat that information, and the tooling flags each one as redundant. That is the whole problem. Nothing is broken at runtime.

I am keeping the typed local declarations and simply dropping the parenthesised cast. One alternative is to declare the locals as plain `View` and cast later where the fields are assigned. That moves the type check away from the lookup and muddles the existing comments that tie each ID to its required class, so I am not doing it. I am also not collapsing the repeated lookup and null-check blocks into a loop or helper. Each field has its own type, and the ordered `break missingId` structure is what decides which ID gets reported. Reshaping it risks changing that order for no gain.

The edge case that matters is the wrong-type case. With a generic return, the compiler still puts a checked cast at the assignment. A layout that puts, say, a plain `TextView` under `tv_code` or `tv_name`, where `AppCompatTextView` is declared, still fails with a `ClassCastException` right at that lookup. So the existing comments that say "this cast throws" stay true in substance, and I am leaving them in place. The null path is untouched: the missing-ID check still runs after every lookup and still fires in the same sequence. The guideline comments also stay accurate, since the three `Guideline`s are still required even though nothing else uses them.

The same edit has to go through every binding class with this pattern, not just this one. The three siblings above are part of that set, and there are probably more in the project. I need to apply it the same way whether the call is fully qualified or imported. I should also check that every module compiling these classes uses a version of `ViewBindings` where the lookup is generic; an older non-generic signature would turn every one of these assignments into a compile error.

A test should inflate each item layout and confirm `bind` returns a binding whose fields are non-null and of the expected classes. It should confirm that removing a required view, a guideline included, still makes `bind` throw for the first missing ID in the current order. And it should confirm that swapping, for example, the view under `market_tip` for a different class still throws `ClassCastException`.